The player's web view client can only be built with the player core's page handler, even though all it needs is to be told when a page finishes loading. It should accept any page-finished listener, so it no longer depends on the core class and is easier to reuse and test.

Right now the PlayerWebViewClient constructor takes a PlayerPageHandler from player.core, alongside the Context and the setup script. The listener goes into a CopyOnWriteArraySet, so listeners can be added while onPageFinished iterates over them. The client only uses that object as a page-finished callback. Requiring the whole core handler ties a navigation-level class to the core package for one callback. I will narrow the parameter type to PageFinishedListener and drop the player.core import. I don't want to keep PlayerPageHandler and merely hide its use, because the constructor signature itself is where the dependency lives.

Callers that construct the client need a look. PlayerPageHandler probably needs to implement PageFinishedListener so existing call sites keep compiling. The set's raw type should keep accepting the listener. A test should build the client with a plain stub listener and check that onPageFinished reaches it. It should also check that a listener added during that callback does not break the iteration.